The local names in DB's cursor-to-rows loop are unhelpful. The per-row map is called `h`, and the column type code is called `val`, which reads like a column value. Renaming them to say what they hold makes the loop easier to read and review. Behaviour must stay exactly as it is.

The loop in DB walks the cursor and builds one HashMap per row. For each column name it looks up the index and stores either getInt or getString, depending on the type code from cursor.getType. The map is named `h`, which says nothing. The type code sits in `val`, which suggests the cell's value rather than its type. That is misleading next to a put call that stores the real value. I am renaming `h` to `row` and `val` to `type`. `type` fits because it is compared against Cursor.FIELD_TYPE_INTEGER and FIELD_TYPE_STRING.

This is purely a rename inside one method, so the logic does not change. The empty-cursor early return stays, as do the do/while over isAfterLast and the cursor.close. Columns that are neither integer nor string are still skipped silently, and I am leaving that alone here. Nothing outside the method refers to these locals. A test only needs to confirm that a query with integer and text columns returns the same maps as before.